The Porbo4 screen, like its sibling Porbo screens, still calls the ad SDKs and the RecyclerView layout manager through short names whose meaning is unclear, such as `c_2.K`, `a.c.b.c.a.f.h` and `o1`. It also imports its list adapter and item from a package that differs from screen to screen, and handles back presses through a local `AdSetup` helper. I want every screen to use the documented public AdMob, StartApp and RecyclerView calls and one shared status adapter and item. The code should be readable, and it should stop depending on names that may not resolve.

In `onCreate`, `Porbo4` starts AdMob with `c_2.K(this as Context) { }`. It sizes the banner with `a.c.b.c.a.f.h` and sets the list orientation with `linearLayoutManager.o1(1)`. In `onBackPressed` it disables StartApp's auto interstitial and splash, calls `AdSetup.prepare()`, and then shows `mInterstitialAd` only if it is non-null. The rest of the file already uses the readable API for `AdRequest`, `AdView`, `InterstitialAd.load` and `InterstitialAdLoadCallback`. That leaves a few calls that nobody can read or check against SDK documentation. The sibling screens I am touching, `Porbo12`, `Porbo18`, `Porbo19` and `Porbo21`, have the same mix and the same kinds of fixes, with `Porbo21` needing more of them.

I map each call to its public equivalent. `c_2.K` becomes `MobileAds.initialize` with the same no-op listener. The size becomes `AdSize.BANNER`, and `o1(1)` becomes `setOrientation(1)`. I keep the literal `1`, which is `LinearLayoutManager.VERTICAL`, so the list stays vertical. For the adapter I import `app.status.StatusAdapter` and `StatusItem` under the aliases `MessageAdapter` and `MessageItem`. The list-building code then keeps compiling unchanged, which beats renaming every use in each screen. On back press I replace `AdSetup.prepare()` with `StartAppAd.onBackPressed(this)` so the StartApp SDK handles the back event itself. I am not sure what `AdSetup.prepare` did, so I still need to check whether any other code depends on it.

The null guard on `mInterstitialAd` stays as it is. A back press before `onAdLoaded`, or after a failed load, should still show nothing. The `AdView` cast on `R.id.adView` is left unchanged too. A manual check should confirm that the screen builds and that the list scrolls vertically. It should also confirm that a banner of standard size appears and that an early back press does not crash.